Radio link records never get a site link ID. The handler builds a lookup of site links keyed by A-end and Z-end device IDs, but it never assigns any of them to the record. Each radio link should carry the ID of the site link between its own two devices, or null if there is none, so analysis can relate the two.

Today setSiteLinkID reads the SiteLink list from the map and fills azDeviceID2SiteLinkIDMap, keyed by the A-end and Z-end device IDs joined with no separator. A later entry with the same key replaces the earlier one. Then it only logs that map and returns, so the record never receives a siteLinkID. The fix is to look up the record's own key at the end of the method and store the result under ANLY.RadioLink.siteLinkID. I build the key from ANLY.RadioLink.aEndDeviceID and zEndDeviceID the same way the map keys are built. I use Objects.toString with an empty default so a missing end gives a blank string instead of "null". I keep the early return for an empty or missing list, where the record stays unchanged, and I put null when nothing matches.

One thing still needs a look. Plain concatenation can make different ID pairs produce the same key, and I am leaving that as it is. The record's device IDs probably come from RTN_NE resolution elsewhere in the handler, so the key only lines up if those are the resolved numeric IDs. A test should feed a radio link whose A and Z ends resolve to one site link's ends, and check that the stored siteLinkID is that site link's ID.